ReqRemovePatient cannot be built today. Its package-private constructor takes a `ReqRemovePatient$Builder` type that has no usable definition, so the class does not compile. Callers also have no fluent way to assemble a remove-patient request. The message needs a working builder that requires both the request header and the patient id. That keeps it consistent with the other request messages.

Right now the constructor that delegates to the main constructor and calls setBuilder refers to a `ReqRemovePatient$Builder` parameter type. That dollar-sign form is not something source code can declare or use normally, and the nested builder type is missing. So nothing can construct the message through a builder, and compilation probably fails. The fix is a public static final nested Builder extending Message.Builder<ReqRemovePatient>, with the constructor taking that Builder. I'm doing the same in the sibling request classes so they all share one shape.

The builder holds public reqHead and patientId fields and offers chaining setters for each. It has a no-arg constructor and a copy constructor that calls super(message) and returns early on null, leaving an empty builder. build() calls checkRequiredFields() before constructing, and both fields are marked required. Tests should check three things: build() fails when either field is null, a copied builder reproduces an equal message, and a null message gives an empty builder without throwing. Whether unknown fields survive through setBuilder still needs a look at Message.